The cashier tests reach promotion screens through shortcuts a cashier never uses. The promotion choice screen is opened straight from an intent instead of by tapping the cart's promotion bar. An ended promotion is noticed by calling the refresher directly instead of through the server's promotion-changed push. Two real paths also have no coverage: cancelling the promotion conflict warning, and logging a member out on the member pay screen while the member price applies. I want the tests to follow what a cashier actually does and to cover these paths, so regressions in that wiring show up.

Right now `choose` builds `ChoosePromotionActivity` from `ChoosePromotionActivity.intent(app, checkoutSessionId)`. That proves the screen works once it is open. It does not prove the cart's promotion bar opens it, or that it opens with the right session. I'll change `choose` to find `R.id.vCashProBottom` in the fragment's view and wait until it is shown. Then I call `InitTestBase.resetClicks()`, which probably clears a click debounce, click the bar, and build the activity from the fragment activity's `nextStartedActivity`. Reading the started intent from the shadow means the screen opens with whatever the bar actually sends. Every test that uses `choose` now covers that wiring as well.

`anEndedPromotionsNoticeNamesItsType` removes the first promotion and calls `PromotionActivityRefresher.refresh()` in `io`. It puts the promotion back in a `finally`. That skips the real trigger, which is the server's IoT downlink with message type 610 telling the home screen that promotions changed. I'll deliver that message through `LinkKit.getInstance().deliver` on the `downDataNotify` topic for the test terminal. I wrap it in `until` because the subscription probably isn't registered the moment the fragment exists, so I retry until delivery succeeds. The direct refresher call goes away, so that import can go. The `finally` restore also goes. I still need to check that the endpoint fakes are reset between tests. If they aren't, the removed promotion would leak into later tests.

The conflict test currently confirms the warning at once, so the cancel button is never tested. The cancel path matters because it has to keep the old choice exactly as it was. I'll tap `tv_cancel` first and wait for the dialog to go away. Then I assert that `hitActivities` is still only `A1` and that the payable is still 3. After that I pick option 1 again, wait for the warning to come back, and confirm it. Only then should the payable reach 3.60. Clicks come fast one after another here, so I call `resetClicks` before the tap and the confirm.

The member test stops once member prices apply. A member logging out from the member pay screen is a second conflict path: the member price would drop out, and the cashier should be warned first. To reach that screen the way a cashier does, I call `toCashierDesk()` and build `SettlementHomeActivity` from the started intent. Then I wait for the pay-mode list to hold 5 entries. Robolectric doesn't lay out a RecyclerView on its own, so I scroll to position 2, measure it and lay it out. Then I click that row's `ll_root` and build `MemberCommonActivity` from the desk's next started intent. Tapping `ll_exist` should bring up a `PromotionWarningDialog`. It may sit under a child fragment manager, so I look through the child fragments of each fragment. That needs the `MemberCommonActivity` import and a new test name that states the extra behaviour.

The warning's title, promotion name and buttons should read 优惠冲突提示, 会员价, 取消 and 继续操作. Checking those texts ties the dialog to the member price, not just to any warning. After confirming, the checkout state's member must become null and the payable must go back to 2. I check both together so the test can't pass on a half-applied logout.

Together these tests pin down several things. The bar opens the choice screen for the current session. A 610 push triggers the ended-promotion notice naming 满3减1减免. Cancelling a conflict leaves the choice and price untouched. Logging a member out warns before dropping member prices, and then really drops them. I'm only changing test code, so if one of these paths isn't wired yet in production, these tests should fail and show it.